Several Robolectric job tests each keep their own private copy of the same small helpers. There is one that finds the shown view of an id, one that gives a view's place in its window, one that opens the quotes title's menu and taps a row, and one that reads the colour a view stands on. The detail chart test repeats three of these, and the copies have started to drift apart. I want each helper to live in a single place and the tests to share it, with no change to what any test checks. Fixes to a helper should then reach every test that uses it.

Right now the detail chart test carries its own private `shown`, which walks down from a root and returns the first view with the id that `isShown()`. It also has a private `at`, which turns `getLocationInWindow` plus width and height into a `Rect`. In `futuresLandscapeHeadAndBackToPortrait`, the test opens the quotes title's menu inline. It settles, clicks `tv_public_head_middle_name_withimg`, takes the latest popup's content view, measures and lays it out at 1080 wide, taps "期货", and settles again. The same walk, the same rectangle and the same menu pick already exist in `PbQuotesTabJobTest`, `PbLockActivityJobTest` and `PbListHeadsJobTest`. The stock search test also has its own `shown`.

The trouble is drift more than size. The colour helper already shows it. One copy of `behind` stops at the nearest `ColorDrawable`. The copy in the market detail test composites translucent backgrounds up the parents until the colour is opaque. A test that happens to use the simpler copy can pass or fail for reasons that have nothing to do with the screen. Keeping one copy of each helper removes that risk and makes the tests shorter.

I'm choosing to make the existing copies in the owning test classes public and call them from the others. The other option is a new shared utility class. That would mean moving code nobody needs to move, and picking a home for it. The owners are natural homes: `PbQuotesTabJobTest` already documents `shown` for hidden pages, `PbListHeadsJobTest.pick` is exactly the title-menu tap, and `PbLockActivityJobTest.at` matches the local `at` line for line. For `behind`, I'm keeping the compositing version, since it is the more careful one, and putting it in `PbMyHqHeadSettingJobTest`. That means its loop gains the same composite-until-opaque behaviour, and it needs the `Color` import. The market detail test then calls it and drops its own copy and the `Color` and `ColorDrawable` imports.

Some things need checking as I go. The `pick` I replace the inline block with must do what that block did. Its opening lines settle, click the same title view, and read the latest popup. I still need to confirm that the rest of it measures, lays out and taps "期货" and settles afterwards the same way. If it skips the final settle, the next tap on "沪铜2409" could miss. The shared `shown` should keep the same depth-first, first-shown-match order. The chart test relies on it to pick the visible `trend_switch_btn`, because the trend frame and the K-line frame each add one. The shared `at` is used through a static import, so the call sites don't change. After that, the local `ViewGroup` and `Shadows` imports have no users and can go. I'll leave `Rect` alone unless the compiler says it is unused.

On the other files: `shown` in the tabs test and `pick` in the list heads test are package-private or private now, and the callers are in other packages, `stockdetail` and `search`. So both become `public`, and `at` in the lock test goes from private to public as well. The stock search test imports `PbQuotesTabJobTest` and calls its `shown`.

No new test is needed, because the behaviour checked stays the same. What has to hold is that the futures landscape test, the stock search entry test and the market detail readability test all still pass on the shared helpers. The landscape test in particular should still find the shown switch, request landscape orientation, and read the head in rows in both white and black.